The response callbacks that extend SingleResponseHandler declare their onSuccess, onApiError and onNetworkError parameters with the retrofit call type `b_2`. That name says nothing about what the parameter is, so signatures in the emoji list, friends list, search candidate and recommendation callbacks are hard to read and review. The request-call type should go by a meaningful name everywhere it is referenced. Nothing the callbacks do should change.

Today EmojiListRequestCallback imports com.bytedance.retrofit2.b_2 and uses it as the first parameter of onNetworkError, onApiError and onSuccess. Each method checks fragment.isViewValid() before touching the loading dialog. The same b_2 import and parameter usage repeats in FriendsListCallback, SearchCandidateCallback, FriendsRecommendCallback, InviteRecommendCallback, RecommendFriendsListCallback and FriendListCallback. The type is the retrofit call handed to every handler, and its name gives a reader no clue to that. I plan to refer to it as Call in com.bytedance.retrofit2. That is the conventional retrofit name, and it matches how the parameter is already named (`call`). The response type `ac` is just as unclear, but I am leaving it alone here so this step stays narrow.

This is a rename only. Any file that imports b_2 has to switch together. That includes the SingleResponseHandler base class, which probably declares these abstract methods, and the type's own declaration. Otherwise the @Override annotations stop matching and the build breaks. I still need to search the whole project for remaining b_2 references, including ones in files I have not opened yet. The method bodies, including the isViewValid guards and the loadingDialog null checks, stay exactly as they are. The main check is that everything compiles. A test only needs to confirm that the callbacks still fire and keep their current view-validity behaviour.